The point-purchase flow in the billing web bridge depends on a shared "one purchase at a time" state that the page's profile updater does not hold, and its state type has a generic name that does not say it belongs to point purchases. Consolidate so the guard builds and reads clearly.

Today the bridge guards each purchase flow with compare-and-set on profileUpdater.purchaseState. The web action handler moves it from IDLE to PURCHASING when a request arrives. The bridge moves it from PURCHASING to CHARGING, so only one caller goes on to charge. PurchaseFinishAction resets it to IDLE and then ends the connection and cancels the job. The state type is called PurchaseState, which reads as a general billing state rather than one tied to point purchases. ProfileUpdater does not yet declare the field the bridge refers to. I am adding it as a MutableStateFlow that starts at IDLE, with a short doc comment, and renaming the type to PointPurchaseState.

In this file I only swap the type name at the reset and at the compare-and-set. The transitions and their order stay the same, including the job.isActive check before the CAS. The handler's IDLE-to-PURCHASING check needs the same rename. I also need to confirm that the handler's webViewModel and the bridge's profileUpdater are the same instance, because otherwise the guard would not span both sides. A test should check three things. A second request while the state is PURCHASING is dropped. Only one of two concurrent charge attempts passes the CAS. Finishing returns the state to IDLE.